The dynamic interactive list screen still leans on the generic interactive list fragment and on scattered copies of the load-more callback. Two interfaces with the same name live in different packages, and their method names (markRead, onKudosClick) don't describe what callers do. The presenter for the dynamic list should work with its own dedicated fragment. It should share a single load-more callback with its item listener. The delete-confirmation handler should have a name that says what it does.

Right now DynamicListPresenter imports LoadMoreListener from the listener package, while InteractiveItemListener implements a LoadMoreListener from the interactive package. The presenter's listener field, filled lazily in bindAdapter when it is null, is probably meant to hold that item listener, so two same-named interfaces are fragile at best. I'll point both at one interface in a callback package. Its methods become onIndexChanged, which marks the item at a valid position as read with setIsRead(2) and calls notifyItemChanged, and onItemUpdate, which opens showItemOptions only for a non-empty id. Other implementers of either old interface will need the same move, so I still need to check who else imports them.

The presenter's fragment field and bindAdapter parameter are typed as InteractiveListFragment. The dynamic list should use its own fragment type instead of sharing one that other screens may reuse. I'm changing the type rather than widening it to a plain Fragment, because the presenter probably needs fragment-specific members. showItemOptions keeps its signature and still passes the id and position to the completion dialog. Only the confirm callback gets a name that describes deleting the interactive item. Tests should check three things: bindAdapter accepts the dynamic fragment, onIndexChanged ignores out-of-range positions, and onItemUpdate does nothing for a null or empty id.